PersonSettingManager, like the other model managers, sends its logout, home-page-info and avatar-upload requests through the static HttpRequestClient.post. Every manager is therefore tied to one global client, and requests cannot be swapped or observed in tests. These calls should go through a shared HTTP service instance, and the callbacks should keep working as they do now.

Today PersonSettingManager makes its three calls with HttpRequestClient.post: ApiUrls.logout, ApiUrls.userHomePageInfo and ApiUrls.uploadAvatar. Each passes the endpoint, the tag and a typed HttpCallback (ModelBean, UserCenterBean and UpdateUserHeadBean). Logout builds an empty JSONObject, so its body is {}. Because these are static calls, the manager cannot be given a different client. The same pattern runs through RegisterStep2Manager, the ResetPhone managers, RealNameAuthManager, RepayReminderManager, WithdrawManager and others. EProfessionalManager even uses a second static entry point, HttpService.postData, for form-field posts.

I want every manager to call a single service instance. Form-style posts go through its post method and JSON-style requests through a request method, so one object can be replaced when needed. I am changing only the call target and keeping the URL, tag and callback generics the same, so the onSuccessful and onCompleted handling stays as it is. I still need to check where the instance is declared and initialised, probably in a shared base or by injection, and make sure it is never null when these methods run. A test should confirm that each manager method calls the service with the expected ApiUrls endpoint and tag, and that the callback results reach the listener.